Calling startDownload for the same content id from two threads at nearly the same moment can start the same download twice. Finishing downloads can also clobber each other's changes to the active-download list. Each id should download once, and the active list must stay accurate.

Right now startDownload checks whether contentId is already in _downloadState.value.activeDownloads and then calls update with a new set that includes it. Both steps read the current value and write a new one with no coordination. If two callers pass the check before either one writes, both launch the coroutine, and both write to the same ".part" file and then rename it. The removal when a download finishes has the same problem. Two downloads ending at once each read the old set, subtract their own id, and write, so one id can stay in the list forever.

I'll guard both read-then-write steps with the manager instance's monitor. Inside the coroutine that means naming this@FlingTextBookDownloadManager. The launch itself stays outside the lock, so the lock is never held during I/O. The early return inside synchronized still releases the lock. Whether update's other callers also touch the set needs a look. A test should call startDownload concurrently for one id and check there is one launch. It should also finish several downloads at once and check the active list ends up empty.